Facebook login and logout in the application class have several rough edges. If the Facebook session ends up closed after a login attempt, the caller's auth callback is never told, so the UI can wait forever. Logging out when no Facebook session was ever set up in the process crashes. A feed parse failure can leave stale feeds in place. A beacon lookup leaks its database cursor. All of these should behave cleanly.

In the session status callback, an opened session reports `ABResult.SUCCESS`. When a login was started and the session comes back closed, the branch that checks `session.isClosed()` is empty, so `authCallback` never hears anything. I'll have it report `ABResult.FAILED` there, so a caller that collects results sees success for a good login and failure for one that ends in `CLOSED_LOGIN_FAILED`. `onClickLogout` calls `session.isClosed()` on whatever `Session.getActiveSession()` returns, and the existing comment already admits this can be null when no Facebook login was set up. I'll add a null guard rather than create a session just to close it. With a null session, logout should then quietly skip the close and the preference reset.

Two smaller fixes go in as well. In the feed reload, a `JSONException` only prints the stack trace, so `this.feeds` keeps its old value and the method returns stale data as if the parse had worked. I'll set it to null so callers see that the parse failed. In the iBeacon code, the cursor used to collect `_id` values is never closed. I'll close it right after the loop that reads it. For tests, I'll start with the active session set to null, log out, and check that nothing throws. Then I'll do a full login and logout, then a second login whose session is closed and reported as `CLOSED_LOGIN_FAILED`, and check that the callback got `SUCCESS` then `FAILED`.